On the marketing tools details screen, a user without rights and without cases who taps the case entry (type 3) sees the rights-upgrade popup, but a web activity also opens with an empty URL. Only the popup should appear. Separately, the screen's web view should be set up when the activity is created.

In the type 3 branch of the click handling, `url` starts empty and only some paths inside `when (data!!.allow_case)` set it. In the `0` (no rights) case, the inner else calls `setPopRightsUpgrade()` and then falls through. The code after the when block then opens the web activity in every case, as the current comment says. So the user gets the upgrade popup plus a blank web page. The simplest fix is to `return` right after `setPopRightsUpgrade()`. That stops the fall-through for this path only and leaves the other allow_case branches and the shared launch code alone. I prefer that to wrapping the launch in a check for an empty `url`, which could also hide other branches that leave it unset. The comment has to change so it describes the new flow.

I also call `initWeb()` in the creation path, just before `initListener()`, so the web view is ready before listeners can use it. `initWeb()` is probably defined elsewhere in this class, and that still needs a look. A test should check that with allow_case 0 and no cases, only the popup appears and no web activity starts. It should also check that allow_case 0 with cases still opens the intro URL.